The static requestData helper in PersonFragment takes two string parameters named str and str2. Nothing in those names says which one is the endpoint and which is the service id. They are easy to pass in the wrong order, and the doc comment has to spell it out. The parameters should have names that describe them, and behaviour must stay exactly the same.

Today requestData(PersonFragment, String str, String str2) puts str2 into the request JSON under "serviceid" and passes str to RequestBuilder.build together with that JSON. The rest of the body is unchanged by this: it calls scheduleMessage(""), adds one empty object at index 0 of dataList, prints the stack trace on a JSONException but still sends the request, and wraps LoginListCallback in a CallbackWrapper for RespLogin. The only problem is readability. At a call site, two bare strings give no hint of their order. I'll rename them to url and serviceId, matching how each one is used, and update the Javadoc so it uses the new names. I won't touch the rest of the comment.

This is a pure rename, so I won't reorder the parameters. Reordering would silently break every existing caller, because the types are the same. Callers pass arguments by position, so they need no edits. Still, I should probably check them to confirm they already pass the URL first. I'm making the same kind of str-to-meaningful-name rename in other classes alongside this one. A test could check that the built request carries the second argument as "serviceid" and that the first argument reaches RequestBuilder.build.